The class comment on RoomStartTest mixes two things. It says what the home screen does at start, and it also explains why one particular test's outcome is expected. That test-specific reasoning belongs with the test it describes. Each comment should explain only its own scope, so readers find the rationale where it applies.

Right now the class-level Javadoc of RoomStartTest says that at start the home screen asks the server for a room the user may still be in (rest/channel/back_to_channel). It goes on to say that a new user is in none and that this answer is no news to show. The second half only justifies aUserInNoRoomReachesHomeWithoutARefusal. Other tests in the class would each add their own case, so it does not fit the class comment.

I'll reduce the class comment to the shared premise: the home screen asks for a room the user is still in, via rest/channel/back_to_channel. I'll add a short Javadoc on aUserInNoRoomReachesHomeWithoutARefusal saying that a new user is in no room and that this is no news. I'm not just deleting the explanation, because the test name alone doesn't say why the absence of a refusal is expected. This is comment-only, so test behaviour doesn't change.